When the surface of a SceneControl is destroyed and then created again, for example after the app goes to the background and comes back, the scene does not come back. The window state is not saved and restored properly, so the view stays blank. After a new surface, the same scene should show again with the camera position it had before.

Today saveWindow and release each post a Runnable to the render thread, and each one reads the field handle when it runs. release sets handle to 0 right after posting its delete task. By the time the saved-window task and the delete task run, they both see 0. So jni_SaveWindow gets a zero handle, nothing useful is saved, and the delete of the real native window probably never happens. The comments in surfaceDestroyed already state this ordering problem. The fix is to copy handle into a final local before posting and have each task use that copy. I prefer this to reordering or blocking release, because the tasks then keep the same order on the handler. The touch-up task has a similar problem: it passes finEvent, which may have changed by the time the task runs. A copy made with MotionEvent.obtain, recycled after the listener call, fixes that.

The test has to destroy the surface and then create it again through the fake holder's callback. surfaceDestroyed waits on the clock for some time; the test's own comment puts it at 3 s. Under Robolectric, a background thread has to keep advancing ShadowSystemClock so the test does not hang. After flushing the render thread, the test should check that the scene is still "Mall" and that the camera longitude 116.5 is still there.